Creating a single item from a content URI opens a cursor on the content resolver and never closes it, whether the item is built or an exception is caught. Repeated calls leak cursors. The cursor should always be released once the method finishes.

Right now createFromContentUri declares the Cursor inside the try block and assigns it from getContentResolver().query(uri, ...). That query runs before the content type is even known, so every call opens a cursor. Nothing in the method closes it afterwards. If anything inside the block throws, the catch only logs "Error creating single item", and the cursor is abandoned. On the normal path it is probably abandoned too. Each call therefore holds a database cursor until garbage collection, and this probably shows up as leak warnings or exhaustion when many items get resolved.

The fix is to declare c before the try, initialised to null, and close it in a finally block guarded by a null check. The query can return null, or the exception can happen before the assignment. I am keeping the existing try/catch shape and its catch-all logging rather than restructuring the whole method. The returned FileItemNode has to be fully populated before the finally runs; I still need to check that nothing in it reads from the cursor later. A test should confirm close() is called on success, on exception, and that a null cursor does not throw.